The serializer and constructor code in OptimizeInfoText is hard to follow. The deserialize loop and the bitmask constructor use meaningless names such as i2, str3, str4, i, str and str2. A reader has to trace the decode indices to learn which local holds the type and which holds the message, and what the integer mask means. I want these names to say what they hold, matching the naming already used in the sibling DTOs, with behaviour left exactly as it is.

Today the deserialize loop in OptimizeInfoText keeps three locals. An int i2 collects bit 1 when element 0 is decoded and bit 2 when element 1 is decoded. str3 holds the nullable string decoded at index 0, which is the type, and str4 holds the one at index 1, which is the message. After endStructure they go to the three-argument constructor. That constructor takes (int i, String str, String str2). It sets this.type only if bit 1 of i is set and this.message only if bit 2 is set, and otherwise leaves each null. The existing comments already describe the bit meanings, but the names do nothing to support them.

I'll rename the mask to seenFields and the strings to type and message, in both the loop and the constructor. seenFields is the name LogMessageParam already uses, and the sibling classes are getting the same treatment, so the code reads consistently. Inside the constructor the parameters will then shadow the fields. That is fine here because every assignment goes through this.type and this.message explicitly. I must not drop the this qualifier anywhere. I'm leaving z and n alone, since the task is about the fields and the mask. Renaming the loop flag would be unrelated churn.

Behaviour has to stay identical. That covers decode order, the StringSerializer calls with their previous-value argument, the UnknownFieldException for indices other than 0 and 1, and the null defaults when a bit is clear. A test should pin the mask semantics the comment cites: mask 2 with ("a", "b") gives type null and message "b". Mask 3 keeps both values and mask 0 keeps neither. Decoding a payload with only "message" should also yield a null type.